The network mapping helpers in app.network still depend on app-level payment types. They use PaymentMethodType for Google Pay, CardType.fromPaymentMethod, the old payment.RemoteBookCartResponse, and Language.current, while the surrounding code now uses the com.zendeno.ost equivalents. Update them to the current types so the module builds against them.

Mapping a booked cart to a card type must still work. When no card type can be resolved, the result should be null, except that a plain card payment still falls back to credit card. Google Pay lookup and locale tags must behave as before.

Today toPaymentInfo takes the card issuer from payment.easyPayment, or falls back to subPaymentMethod, and passes it with the payment method id to CardType.fromPaymentMethod, which always returns a non-null CardType. getAdyenDetails picks the Adyen payment method whose type equals PaymentMethodType.GooglePay.type. toLocaleTag reads Language.current. These all lean on app-level types that the rest of the ost code no longer uses. The presenter elsewhere is moving to the com.zendeno.ost and hilt equivalents, so this file has to follow.

For the card type I'm switching to CardType.fromIdOrName(id, name), which can return null. Rather than inventing a fake default, I'm letting toPaymentInfo return CardType?. I keep one explicit fallback: when the payment method equals CardType.ID_CARD, it returns CardType.CreditCard. That probably matches what fromPaymentMethod did for generic card payments. Any other unresolved case becomes null, so every caller of toPaymentInfo needs a look for nullable handling.

For Google Pay I could keep a local string, but AdyenPaymentStateDataGooglePay.ADYEN_TYPE_GOOGLE_PAY already names the Adyen type, so I'll compare against it and drop the PaymentMethodType import. Language.fromDefaultLocale() replaces Language.current. I'm assuming it resolves the same language as before; that needs checking. English still maps to Locale.US, and the receiver Locale is still ignored. The RemoteBookCartResponse import moves to com.zendeno.ost.api.payment.

Tests should cover four cases for toPaymentInfo. An issuer present should win over subPaymentMethod. An issuer absent should fall back to subPaymentMethod. Both null with the card id should give CreditCard. An unknown method with no name should give null. getAdyenDetails should still find the Google Pay entry, and toLocaleTag should yield en_US for English.